When a video is deleted from its row menu in a list, it comes back in some places. In a folder's list, sorting by date, name or size brings the deleted video back. Opening search from a folder's list or from the all-videos tab also offers videos that were just deleted there. Deleted videos should stay out of later sorts and searches. Returning from search should reload the list without them. A fresh launch should show the same order without them. Users expect a video they deleted to be gone, not to come back after a sort or a search.

In SubVideoListActivity, each sort handler (dateImageDispaly, nameImageDisplay, sizeImageDispaly) works on mediaPlayerList. openSearchViewActivity also hands mediaPlayerList to SearchViewAllVideoDisplayActivity under "playerlist". In AllVideoFragment, openSearchViewActivity passes mediaPlayerList under "mediaplayer". Judging by the symptoms, deleting from the row menu only takes the video out of the list the adapter shows. That is tempMediaList in the activity and, probably, testingMediaplayer in the fragment. mediaPlayerList keeps the old entry, and a sort or search started from it brings the video back.

There are two ways to fix this. One is to have the delete path also remove the video from mediaPlayerList. The other is to prune mediaPlayerList right before it is used. The delete probably runs inside the adapter or a shared menu handler that only knows the shown list, so threading the second list through it would spread the fix. Pruning at the few places that read mediaPlayerList is local and covers any future delete path too. So at the start of each of the three sort handlers, and in both openSearchViewActivity methods, I keep in mediaPlayerList only what is still in the shown list, using retainAll. retainAll keeps the remaining entries in their existing order. That matters for search, which receives "the full current list, sorted or not" from the fragment and the unsorted list from the folder. I'll update both comments to say deleted videos are left out.

retainAll depends on how the media objects compare. If their class does not override equals, this is identity comparison. That is fine only if the shown list holds the very same instances as mediaPlayerList, which I still need to check in how tempMediaList and testingMediaplayer are filled. The call also mutates mediaPlayerList in place. That is what I want, since later sorts should also skip the video. Another edge case is a sort or search started before anything is deleted: the shown list then holds every entry, so nothing should be lost. I should still confirm that neither shown list is ever a filtered subset at those moments, because otherwise the prune would drop videos that were never deleted.

The tests in ListsTest need updating alongside. In the sort test, after the first date sort I delete "Zebra" from the folder list through PlayersTest.menu and confirm with the positive dialog button. The second date sort must then show "", "city", "beach". The arrow and stored-preference checks stay as they are. The relaunch assertions lose "Zebra" in both the main tab and the reopened folder. That is probably because the delete removes the file itself, not just the row.

In the search test I delete "Zebra" from the main tab before opening search. The initial results, the empty-query results and the list reloaded on back all drop "Zebra". I keep the existing step that deletes a video from inside search, and the "zeb" query that follows. Then in the folder I delete "beach" before opening search from the option menu. Typing "C" should find only "city", and after going back the folder shows "", "city".

Together these pin down four things. A sort no longer resurrects a deleted row. Search opened from either the folder or the tab starts without deleted videos. Returning from search reloads the list without them. A new launch agrees with what was shown. The existing search-side delete keeps its coverage, so both paths stay tested.